The plugin view that hosts embedded content is full of bare Android numbers: layout gravity set to 51, requested orientation set to 6 or 7, a measure spec mode of 1073741824, visibility set to 8 and 0, and a system service looked up by the string "window". Each one needs a comment to decode it, and a mistyped digit would still compile. The same habit runs through the rest of the app. These values should be written with the framework's named constants, so the code reads clearly and is checked by the compiler, while layout, orientation, camera preview and rotation behave exactly as before.

Today this view writes raw integers wherever the Android framework expects a named value. setDummybTextControl and the code that repositions the dummy text field both set gravity to 51. The camera preview surface also uses 51, and it switches visibility with 8 and then 0. The orientation code passes 6 for sensor landscape when contentWidth is greater than contentHeight, and 7 otherwise. prepareExtVideoUIBitmap builds its measure specs with 1073741824. The rotation lookup casts getSystemService("window") to WindowManager. The comments beside these lines exist mostly to explain what the numbers mean.

There is no bug here, only the risk of one. A literal such as 51 says nothing at the call site, and a typo would compile and quietly change the layout. A misspelled service string would return null, and the cast and getDefaultDisplay call would fail only when run. The framework already provides the names, so I replace each literal with the matching constant. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT are 6 and 7. View.MeasureSpec.EXACTLY is 1 << 30. View.GONE and View.VISIBLE are 8 and 0. Context.WINDOW_SERVICE is "window". Every value stays the same, so the compiled behaviour does not change. Where a comment only decoded a number, I drop that decoding. I keep the parts that explain intent, such as the square-content-counts-as-portrait rule and the exact 224 by 160 icon size.

One substitution needs care. Gravity.START would be the more modern choice, but START is relative to layout direction and resolves to the right edge in RTL locales. The margins are computed as leftMargin from textControlOrigin.x, so the code assumes an absolute left edge. Using LEFT keeps the current behaviour; START would move the field and the preview surface in RTL layouts. For the same reason I keep the existing OR order and the absolute constants.

This needs imports for ActivityInfo and Gravity. I still need to check that Context is already imported in this file before I use Context.WINDOW_SERVICE. I am not touching the rest of the camera setup. For example, previewHolder.setType(3) is still a bare number, and I leave it for a separate pass so this change stays a pure rename. The comment saying 8 is GONE and 0 is VISIBLE now repeats what the code says. That is harmless, but I may tidy it later.

The same cleanup applies across the app. Other classes have gravity literals such as 21, 48 and 49, visibility literals, and getSystemService calls with strings like "connectivity", "activity", "layout_inflater", "input_method" and "appops". Those calls get the matching Context constants and Gravity expressions in the same sweep, so the codebase uses one convention. Each file needs its own Gravity import where it adds one, and I should confirm that Context is imported wherever its constants are used.

Since behaviour must not change, the useful test pins down equality, not new logic. A small unit test can assert that Gravity.TOP | Gravity.LEFT equals 51, that the two sensor orientation constants equal 6 and 7, that MeasureSpec.EXACTLY equals 1073741824, and that GONE and VISIBLE equal 8 and 0. Beyond that, an instrumented check should confirm three things. The dummy text control's LayoutParams keep top-left gravity with the scaled margins. A landscape content size requests sensor landscape, and a square one requests sensor portrait. The external video icon bitmap still measures 224 by 160.